The base activity and fragment classes look up their toolbar and content, no-content, error and loader views through an oddly named id holder, `R$id`, that does not resolve as a normal resource reference. The module needs these lookups to resolve to ids that match the inflated layouts. Otherwise the screens built on these classes cannot find their views.

Right now the fragment's view-creation code imports `velbeno.mvp_base.R$id` and calls `view.findViewById` with `R$id.layout_content`, `layout_no_content`, `layout_error` and `loader`. `LceActivity.initContent` and the toolbar lookup in `BaseActivity` use the same holder. It is unclear why the code refers to `R$id` rather than the usual nested `R.id` form. I want every lookup to go through a plain `velbeno.mvp_base.R` class with a nested `id` class, so callers use `R.id.x` like ordinary Android code. I'm adding that class with the ids these classes need, plus the library ids. Its values have to match the ids generated for the inflated layouts.

I'll change the imports and call sites in the fragment, in `LceActivity` and in `BaseActivity`. Other references to `R$id` probably remain elsewhere in the project and still need a look. The main risk is a constant that doesn't match the generated id. In that case `findViewById` returns null or the wrong view. In `BaseActivity` a null toolbar makes `setTitle` throw. A test should inflate a layout that contains these ids and check that each lookup returns the expected, non-null view.